Reading or un-bookmarking a saved article from the news list does not reach the rest of the main screen. If I open a bookmarked headline and come back, the saved page should show it as read, just as the list does. If I remove the bookmark on the article screen, the star should disappear from the list row, the article should leave the saved page, and the bookmark should be gone from the database. The delete confirmation on a long press should also ask "Delete this article?" rather than showing the load-more text. Today these screens drift apart until they are reloaded.

The news list test currently taps the first headline, lets the article screen return RESULT_OK, and checks that `list.adapter.items.get(0).category` becomes 10. That row was never bookmarked, so the test says nothing about the saved page. Later, when the long-press delete opens `pagingHelper`, it expects the message text to equal `R.string.load_more_news`. That is the wrong prompt for a delete confirmation, and the test currently locks it in.

I want to open a bookmarked article, so the read-state check has to come after the flagging step. By then row 2 is flagged and `main.pagerAdapter.findFirstEntry()` holds it as the first saved entry. I keep a reference to that `FeedItem` before opening it and assert on the same object after the result. This means the list has to update the item in place, not swap in fresh copies that would leave the held reference stale. The same item on the saved page must also show category 10. So handling the returned result in the list fragment has to reach past its own adapter to the saved page. This probably belongs in the same refresh path that the main screen uses when the search screen returns, because that case also brings new bookmarks onto the saved page. The morning briefing tests move the same way, from a local broadcast to an activity result, so one consistent route seems right.

The second case is removing the bookmark on the article screen. As the test models it, that screen returns RESULT_OK with a boolean `changedBookmark` extra. On that result the list must clear `isFlagged` on the row and empty the saved page's adapter, and the bookmark table must have no rows. I check the table with `count("select count(*) from bookmark")` so the test does not rely only on what the UI shows.

There are edge cases. The same row is opened twice, so the second result must not be confused with the first, and the read state from the first visit must not cause trouble. A plain result without the extra should only mark the row read and leave the bookmark alone. The delete dialog then gets its literal text, "Delete this article?". The deletion steps stay as they are, so that path still covers removing the row from both the list and the database.